If the very first transaction on the local service store fails, for example because the encoded state is over the capacity limit, every later transaction can fail with "Service state unavailable" even though no state was ever saved. A failed first write should leave the store usable, so the next attempt starts fresh.

Right now, when no current state is loaded and the "application-services-initialized" marker is absent, the code writes the marker straight away and then builds a fresh LocalServiceState. The state is encoded and stored under "application-services-v1" only later, after the size check against 6291456 bytes. If anything between those points throws, the marker may already be persisted with no state record beside it. That includes the capacity check and probably the caller's own work on the state. Whether TransactionalSecureStorage rolls the marker back in that case still needs a look. If it does not, the next call sees the marker, finds no state and throws.

I will keep the missing-state check where it is. The marker write moves to just after the successful storage.put of the encoded state, still guarded by current == null, so it is written only on the first successful transaction. Because the marker comes second, a failure between the two writes leaves a state record without a marker. The next load then succeeds, since current is non-null. Tests should cover two things. An oversized first transaction, followed by a normal one, must succeed from a fresh state. Deleting the state record after a successful first transaction must still raise "Service state unavailable".